The relative tolerance printed and sent to the controller after grid creation is wrong. Its magnitude can be negative, and it mixes in the y extent from the wrong grid size, so it does not reflect the real grid span. Also, regenerating the grid should stop counting as a first-time setup.

The step used for the relative tolerance is computed as the maximum of _xc[0] minus _xc[kpx - 1] and _yc[0] minus _yc[_ny - 1]. If the coordinates increase with the index, which they probably do, both differences are negative. Math.max then picks the one closer to zero, so the tolerance ends up negative or tiny. The y term also indexes with _ny while the x term uses kpx. That is inconsistent, and _ny is probably not the point count matching kpy. I'll reverse the subtraction to last minus first and use kpy - 1 for y, so the step is the larger positive extent of the grid in x or y. I could wrap the terms in Math.abs, but that would hide any indexing mismatch, so matching kpx and kpy is cleaner.

Separately, when the grid is generated from valid data, I'll clear _firstTime before doGeometry(true) and createGrid(), so later passes do not behave as an initial setup. The other uses of _firstTime still need a look. A test should check that for a simple rectangular grid the printed tolerance is positive and equals 1e-8 times the larger side length.